The engine tests (stroke and decoder) each repeat the same setup: fetch the application context, install the engine library, initialise the IME-held engine with default settings, attach a listener and reset it. This duplication should collapse into one shared host step, so the tests stay in sync as the startup changes.

Today EngineStrokeTest.setUp and EngineDecoderTest.setUp both get the context from RuntimeEnvironment. Each then calls ImeHost.installEngineLibrary, takes EngineHolder3.getInstance, calls init with EngineTestHost.settings(), sets the recorder as session listener and calls onReset. EngineTestHost already holds the shared default settings, so it is the natural home for the whole startup sequence. I'll give it a static start that takes a SessionListener and returns the ready EngineController. With that, settings() can become private, and no other test needs the raw settings.

Order matters. The recorder has to exist before start, because start attaches the listener before onReset. The stroke test still calls onRangeChanged(0, 0, 300, 300) afterwards. setUp no longer throws a checked exception, so I drop the throws clause. That only holds if installEngineLibrary and init throw nothing checked, which I should confirm. The Context and RuntimeEnvironment imports go away. The existing tests should keep passing unchanged, which shows the setup is equivalent.